Several test classes each carry their own copy of the same small helper: building a Program from the shared test program text, or clicking a button field on the event thread. The copies drift and clutter the tests. Each helper should live in one shared place, and every test should use it.

In LanguagesTest there is a private static program() that calls ProgramFile.buildFromTokens(flowchart.algorithm.ProgramTestData.PROGRAM). ProgramTest has a near copy of it that throws FlowchartException, and ServiceAlgorithmTest calls buildFromTokens on the same text inline. The data already lives in ProgramTestData, so that is the natural home for a public static program() that throws FlowchartException. LanguagesTest then drops its private method and its ProgramFile import and statically imports ProgramTestData.program. Its call sites keep the bare name program(), so the test bodies need no edits. Its tests already declare throws Exception, which probably covers the narrower exception, but that still needs a check.

The same cleanup applies to the button helper. EditorTest has a private click(owner, button), and NorrenoTranslatorTest writes the same onEdt/doClick block out by hand. I'll move click into GuiTest next to field and onEdt. While I'm in NorrenoTranslatorTest, firstItem can use GuiTest.find instead of its own loop over components. Nothing about behaviour should change, so the existing tests passing unchanged is the check.